In the gate and safety jobs test, the helper that opens a visitor form waits on the visitor types with a line full of fully qualified class names. It reads badly next to the rest of the file, so it should be tidied without changing the test's behaviour.

In addVisitorForm, the wait condition reads the private visitorTypes field of the ArrivedExpectedVisitorFragment through org.robolectric.util.ReflectionHelpers.<java.util.List<?>>getField(...). It then checks that the list is not empty before clicking the add-visitor button. The inline package names make a simple wait hard to read, and the rest of the file already imports its Robolectric shadows at the top.

I'll add an import for ReflectionHelpers next to the other Robolectric imports and write the explicit type argument as List<?>. That short form only compiles if java.util.List is already imported in this file. It probably is, but I still need to check, because the import section I'm working from does not settle it. The reflective lookup and the non-empty check stay exactly the same, so the wait behaves as before. No new test is needed: the existing tests that go through addVisitorForm should compile and pass unchanged.